In PlayerViewKt, toolTypeName takes a parameter called only "i". This makes the mapping from Compose pointer type numbers to names hard to read at a glance. Give the parameter a name that says what it holds, and keep the returned strings exactly as they are.

Right now toolTypeName(int i) returns "Touch" for 1, "Mouse" for 2, "Stylus" for 3 and "Eraser" for 4. Any other value returns "Unknown". It does this with a chain of nested ternaries on i. The comment above it already says the value is a Compose PointerType number. The bare "i" still forces a reader to check that comment to understand what each comparison is testing. I'll rename it to pointerType to match the comment. This is the same tidy-up that gives TableColumn's width and DeviceRecord's mask their real names.

I'm only renaming here. Rewriting the ternary chain as a switch would read better, but it's a separate change and carries a small risk of changing results. So the comparisons and the strings stay exactly as they are. Callers pass the value by position, so nothing else should need to change. A quick test should cover 0 through 4 plus one out-of-range value, to confirm "Unknown" is still the fallback.